The argument-check helper in com.norrinix is named Preconditions2, and other helpers carry similar numbered or unclear names such as DensityUtils2. The suffix says nothing about purpose and makes the code harder to read. The helper should have a plain descriptive name, and every caller should keep working after the rename.

Right now GroMoreFeedAdCallback.renderAdView calls Preconditions2.a to reject a null context and a null nativeViewBinder. Before those checks it logs, and after them it returns early when the ad is destroyed. The helper class itself is just a final utility with a private constructor, checkNotNull, and a short alias a. The only problem is the numbered class name. I'm renaming the class to Preconditions and leaving the method names and messages exactly as they are, so behaviour does not change. Renaming a() as well is tempting, but it would widen the change, so I'll leave it for later.

Other callers also need to switch over. NativeAdCallBack.showNativeAd and NativeViewBinderFactory both use the helper, and in the same sweep DensityUtils2 becomes DensityUtils. I still need to search for any remaining references to Preconditions2. A test should confirm that renderAdView still throws with the same message when context or nativeViewBinder is null.